The map operation screen still converts dp to px through the old general-purpose helper class in the common utils package. The same conversion is being moved onto the screen-measurement helper across the map, search and login screens. This activity should follow, so the old helper can eventually be retired. The result should be that the screen no longer depends on that helper. Corner radii, spacing and icon sizing must render exactly as before: the 16 dp icon size, the 5 dp gap between massif list items, and the 6 dp rounded background on the data panel.

Today MapOperateActivity imports the old Utils class and calls Utils.dp2px in three places. The first is the static ICON_SIZE_PX, computed at class load from AppContextHolder.getAppContext() with 16 dp; its comment notes that the holder must already have the context by then. The second is the 5 dp spacing passed to SpacingItemDecoration.setColorAndSpacing for the massif list. The third is the 6 dp radius passed to DrawableUtils.setSolidBackground for dataLayout. The file already imports ScreenUtils, so switching these calls to ScreenUtils.dpToPx adds no import, and the Utils import can go.

I'm doing a direct call-for-call swap rather than computing the values another way, such as reading dimension resources. Sibling screens like MapOperateKfActivity, MapSearchActivity, MapServiceTrailActivity and VerityLoginActivity are getting the same swap, and a uniform mechanical change is easiest to review. The static initializer keeps its timing: it still reads AppContextHolder at class load, so the existing constraint on context availability is unchanged. Two things need checking in ScreenUtils.dpToPx. It must accept both the float and int arguments used here (16.f versus 5 and 6). It must also round the way dp2px did, otherwise a pixel could shift at fractional densities.

Nothing else in this file refers to Utils, so removing the import should compile cleanly. I still need to search the rest of the project for leftover Utils.dp2px callers before the old class can be deleted. A useful test compares dpToPx with the previous dp2px at a few densities. The comment's example gives one fixed point: 16 dp at density 3.0 should give 48 px. A quick visual check of the massif list gaps and the data panel corners would confirm there's no visible change.